Generated GraphQL operation classes import QueryDocumentMinifier under different aliases from file to file (QueryText, DocumentFormatter, StringDecoder, Texts, QueryDocumentFormatter). This makes the code harder to read and search. Every operation should refer to the minifier by its real name.

In this query class the minifier is imported as QueryText. QUERY_DOCUMENT is built by calling QueryText.minify on the trimmed query text. That text is the GetRecommendedProfileQuery operation plus the fragment it spreads. The alias changes nothing at runtime, but it hides what the call does. Elsewhere the same class appears as DocumentFormatter, StringDecoder or Texts, and names like those suggest formatting or decoding rather than minification. A search for QueryDocumentMinifier misses every aliased call site.

The fix is to drop the `as` alias on the import and call QueryDocumentMinifier.minify directly. The other imports in this file also use aliases, for example Marshall, OperationParser and RequestBodyComposer. I am leaving those alone to keep this change narrow and consistent across the operation files. The string literal and its trimMargin handling stay exactly as they are, so the minified document and OPERATION_ID should not change. A test should compare QUERY_DOCUMENT against its expected minified value.